The dialog listener classes in the chat screen carry parameter and local names that say nothing. In ChatDialogStringClickListener, the constructor's string parameter is just `str`, and onClick copies the `text` field into another local `str` before passing it on to every handler. The same pattern runs through the sibling listeners. A reader has to trace each `str` back to the field to see that it is the message text. I want the names to say what the values are, with behaviour left exactly as it is, so these listeners read cleanly during upcoming GDPR consent work.

ChatDialogStringClickListener holds three final fields: `action`, `fragment` and `text`. The constructor takes the string as `str` and stores it in `text`. onClick reads the fields into locals, including a `str` that is only a copy of `text`. It then switches on the action code. Case 0 builds a GDPRTranslationConsent with the visitor id, or null when getLanlaNixChat() is null, and passes false. Cases 1 through 7 and the default each call one of the static ChatFragment handlers with the fragment, the string, the dialog and the button index.

The names are the whole problem. `str` hides what the value means, and the local copy adds a second name for the same thing. I'll rename the constructor parameter to `text` so it matches the field. I'll drop the local and refer to `text` directly; inside onClick it resolves to the field because no local shadows it. I'm keeping the `chatFragment` and `currentAction` locals. The fields are final, so reading `this.text` directly behaves the same as reading a copy made a line earlier, and no value can change between them.

Two things must stay exactly as they are. The comment's note that a null string reaches the handler unchecked still holds, because I add no check. Every case keeps the same handler and argument order, so the switch mapping does not move.

The same cleanup applies to ReceiverDialogClickListener, ChatCancelListener and ChatRespondedMessageClickListener, which share the field, the constructor parameter and the local copy. The callback overrides in ChatInsetsAndResultListener and MediaScanCompletedListener get descriptive parameter names, `requestKey` and `path`. Renaming an override's parameter does not affect callers. Constructor callers pass arguments by position, so they should not need edits, though a compile of the module will confirm that. No behaviour changes, so existing tests should pass untouched. If I add one, it should check that each action code still reaches its handler with the stored text, including a null text, and that case 0 still sends false as the consent flag.